The wind feed's remote mediator cannot be compiled or wired up alongside the shared fetch logic. Its DAO imports point at the wrong package, and the fields the fetch step needs (friend, feedType, the DAOs) are private or not kept. Loading and caching winds for a feed should go through the shared fetch routine, so refresh and append keep working.

Right now WindRemoteMediator imports PagingDao and WindDao from a bare `dao` package, but the DAOs live in app.chat.db. The class keeps user, friend, database and api as private properties. feedType is only a constructor parameter, used to seed the private `key`. The load step then calls a local fetchWinds(skip, loadType) inside withContext(Dispatchers.IO). The fetch logic now sits in WindFetchLambda, which takes the mediator and reads mediator.friend and mediator.feedType, so those have to be reachable from outside the class.

I'll fix the imports to app.chat.db. I'll make the constructor values and the windDao and pagingDao fields public vals. Then load will construct WindFetchLambda(this@WindRemoteMediator, skip, loadType) and invoke it with the IO coroutine scope. That is simpler than adding accessor methods or copying the DAO calls back into the mediator. Exceptions from the key lookup or the fetch are still caught and turned into a load error. A test should check two things. First, a REFRESH clears and rewrites the entries for the friend plus feedType key. Second, Success marks the end of pagination only when the server status is 2 or 3.